When the last fragment of a text does not score, it comes back cut short. Its final group of tokens is never written into it, and the rest of the text after the last token is never added, even when the whole text is within the analysis limit. Whenever such a fragment is returned or joined with a neighbour, the end of the document is missing. The last fragment should always run to the end of the text.

After the token loop, the code sets the fragment's score from the scorer. Only when that score is above zero does it flush the pending token group through applyTokenGroup and append the encoded tail from lastEndOffset. That tail step also requires that the text's length is at most params.maxDocCharsToAnalyze, and it then sets originalEnd and textEndPos. The guard rests on the comment's claim that a zero-score fragment is dropped later. I doubt that holds on every path, for example when fragments are merged or kept for display without a match. I still need to check how fragments flow into the queue after this point. Either way, a fragment whose text stops partway through is wrong no matter what happens to it later.

The fix is to drop the score guard and always flush the token group and append the tail. The maxDocCharsToAnalyze condition stays exactly as it is, so text past the limit still never shows up. Keeping the guard and patching things downstream would leave a truncated fragment in place. A test should use a text whose last fragment holds no query term and check that its originalEnd equals the text length and that its marked-up text ends with the tail.